The insurer quote screen still subscribes to the old error event types from the `events` package for pre-checkout and payment-method failures. The API layer now posts its failures as callback types in `app.api.callback`, so these handlers probably never fire. When a request fails, the loading indicator stays up and the user never sees an error. Both failures should again hide loading and show the error.

In `InsurerQuoteActivity`, two `@Subscribe` handlers take `PreCheckoutErrorEvent` and `PaymentMethodErrorEvent` from `events`. Each checks that `event.request` matches this screen's stored request, calls `hideLoading()`, and passes the event to `ErrorHandler.handle`. Other screens are moving their error subscriptions to types in `app.api.callback`, and this screen already imports `PaymentMethodEvent` from there. So the failures are most likely now posted as `PreCheckoutFailed` and `LoadFailure`. EventBus dispatches on the parameter type, so a handler for the old types would simply never be called. The fix is to switch the imports and parameter types and keep the handler bodies as they are.

I have to confirm that both new types expose a `request` field. Another screen's success event moved from `request` to `target`, so I can't assume it. `ErrorHandler.handle` must also accept these types. I should check whether `LoadFailure` is shared with other screens; the `request ==` filter keeps unrelated failures out either way. A test should post each new failure type with the matching request and with a different one. Only the matching request should hide loading and report the error.